The Robolectric screen tests have two copies of the same helpers. The StartScreen step runner and ScreenTestBase each have their own code that finds a shown view by its text, walks up to the nearest clickable parent and clicks it. Each also has its own code that fakes the network going online or offline and broadcasts the connectivity change. The copies have already drifted apart: they handle the parent walk differently and fail in different ways. I want one shared version of tapping text and of switching the network, used by both, so a fix lands in one place and both suites behave the same.

Right now StartScreen.run handles a "text:" step with a private recursive find over the decor view. It skips views that are not shown and matches a TextView whose text equals the argument. Then it climbs parents until it reaches a clickable one, and throws IllegalStateException when none is found. ScreenTestBase has the same search in findText, and its tap climbs with an unchecked (View) cast of getParent() and calls fail on a miss. Both classes also build a ShadowNetworkInfo for a connected wifi network, or null for offline, set it on the shadowed ConnectivityManager, and send CONNECTIVITY_ACTION. The logic is the same in both places, but the code is two copies that are already drifting.

Host is already the shared test helper class, since ScreenTestBase calls Host.settle. So I'll move the three pieces there. Host.find holds the text search. Host.tap takes an Activity and a string. Host.setNetwork takes a Context and a boolean. I could have made StartScreen extend ScreenTestBase or call into it. But StartScreen drives an Activity through static methods, and ScreenTestBase is an abstract JUnit base tied to its own controller and context. Static helpers on Host fit both callers without coupling their lifecycles.

On edge cases, the parent walk should use StartScreen's guarded form, which checks that getParent() is a View before casting. At the top of the hierarchy the parent is a ViewParent that is not a View, and the unchecked cast in ScreenTestBase would probably throw ClassCastException there instead of reporting the missing text. For the failure I'll throw AssertionError with "no shown text " plus the text. Tests treat that as a failure, just as they treat fail, so ScreenTestBase keeps its behaviour. StartScreen's missing-text error changes from IllegalStateException to AssertionError, but the message stays the same. ScreenTestBase passes its context to setNetwork, and StartScreen passes the activity. Both resolve the same connectivity service, so that difference carries over unchanged.

Other changes follow from the move. StartScreen drops its find method and the imports it no longer needs: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, View, ViewGroup and TextView. Its RuntimeEnvironment import moves into the sorted Robolectric group. ScreenTestBase keeps findText as a protected wrapper over Host.find, because shows and perhaps subclasses use it. Its tap and setNetwork still call Host.settle(300) after the shared call. Host gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. For tests, the existing screen tests that tap text and toggle offline/online should pass unchanged. A worthwhile extra check is that tapping text with no clickable ancestor fails with the "no shown text" message rather than a cast error.